The song list adapter has built up clutter that makes it hard to read and maintain. The database field is called `downloads` even though it also handles playlist removal. Names like `inde` and a bare `i` for the view type hide what they mean. There are casts around every `findViewById` call, a loading holder that looks up a progress bar it never uses, and some roundabout expressions. I want this class cleaned up so its intent is obvious, with no change to how the list, ads, filtering or popup menu behave.

The adapter keeps a `SongDatabase` in a field named `downloads`. It uses that field for `isDownloaded` in the bind path and for `removeFromPlaylist` in the popup menu. The second use shows the name is misleading, so I rename it to `database` at the constructor and at both call sites. In `indexOfSong` the accumulator is named `inde`. Renaming it to `index` leaves the loop and return value as they are. It still breaks on the first id match and still falls back to 0 as it does today. In `onCreateViewHolder` the parameter `i` is really the view type, so it becomes `viewType`. The local `inflate` becomes `view`, and the extra parentheses around `viewType != 900` go. The branch order stays the same: 1 gives a song row, anything that is not 900 gives a loading row, and 900 gives an ad holder.

Many lines cast the result of `findViewById`: every field in `SongHolder`, every field in `AdHolder`, and the `ad_container` lookup in `createAdHolder`. These casts are only noise if `findViewById` is the generic version that infers its return type. That is probably true for the compile SDK this project uses, but I need to check it, because on an older SDK the bare assignments will not compile. I also drop the `(LinearLayout)` cast on the inflated native ad layout passed to `addView`. `addView` takes a plain `View`, so the cast only added a runtime type check that nothing relies on.

`LoadingHolder` looks up a `ProgressBar` into a local that is never read. I remove that lookup. Once it is gone the `ProgressBar` import has no users, so it goes too. The holder still just wraps the inflated `layout_progressbar` view.

A few expressions can be simpler without changing results. In `getItemViewType`, the `remainder` temporary is used only once, so I inline `(position + 1) % 20 == 0`. The ad slot positions do not change. The zero-rating branch parses `String.valueOf(0)` as a float, which is a long way to write `setRating(0)`, and the int widens to the same float. In the filter, `filterString` is already a `String`, so calling `toString()` on it again does nothing.

In the option button's click listener, the code casts `holder` back to `SongHolder` to reach `optionButton`. The song branch already has a `songHolder` local, so I use that instead. It is captured by an anonymous class, so it has to be final or effectively final. I need to confirm that nothing reassigns it in that branch. If something does, the compiler will say so. The `NO_POSITION` guard and the `songIndex(holder.getAdapterPosition())` call stay as they are.

None of this should change behaviour, so tests should guard the existing contract rather than anything new. With ad rows enabled, `getItemViewType` should return 900 exactly when `(position + 1)` is a multiple of 20. `onCreateViewHolder` should give a song holder for type 1, an ad holder for 900, and a loading holder for anything else. The filter should return the full list for an empty query and match titles without regard to case otherwise. A song with no average rating should still show a rating of zero. A build check should confirm the cast-free `findViewById` calls compile against the configured SDK.